Event codes in the HTTP NIO client are raw integers, such as 2, -3, -1 and -5, scattered across the dispatcher, the request class and the processors. Readers cannot tell what each number means, and a typo goes unnoticed. The codes need readable, shared names, and behavior must stay the same.

In EventDispatcher, the tracker-removal check compares eventcode against the bare literals 2, -3, -1 and -5. When one matches, it calls ConnectTimeOutListener.TRACKER.remove with the request's connect expire time and selection key. The same literals are passed around in HttpRequest, NetworkEventProcessor and NIONetDataProcessor, along with 1, 3 and 6. Nothing ties a number to its meaning, so the check depends on every call site agreeing by convention. I am putting named int constants on a shared EventConstants class in the nioclient package: ON_CONNECT, ON_SUBMIT, ON_SUBMIT_ERROR, CONNECT_ERROR, ON_DISCONNECT, ON_RESPONSE and ON_WRITE_REFILL. I choose static final ints over an enum. NetworkEventProcessor switches on the code, and eventcode travels as an int through process(), so an enum would ripple through every signature.

The constants must be compile-time constants so they can serve as case labels, and their values must equal the old literals exactly. If they do, the tracker still sees the same four events. The other files move to the constants at the same time. A test should check that each constant has its old value and that a submit, submit-error, connect-error or disconnect event still clears the tracker entry.